Two bugs on the assignment list. First, if the filter sheet is open and the device rotates, the sheet comes back, but pressing its filter button does nothing useful to the list that is now on screen. The choice goes to the old, destroyed screen or to whichever screen last opened a sheet. Second, a recycled row for an assignment with no status, or an unknown one, keeps the status label of the assignment it showed before, such as "IN PROGRESS". After rotation, filtering should apply to the visible list. A row should never show a status its assignment doesn't have.

The filter sheet keeps its SpinnerCallbackListener in a static field that newInstance sets, so every sheet shares the listener of the last screen that opened one. When the activity is recreated, the fragment manager restores the sheet with its no-argument constructor, not through newInstance. It then reports to the old AssignmentFragment and not to the new one. I want to make the listener an instance field set in newInstance. In onAttach, if the field is still null, I take the parent fragment as the listener. That covers the restored sheet without adding a static. I could put the listener in arguments, but a fragment reference can't go in a Bundle, so the parent lookup is the natural fit. This relies on the sheet being shown from AssignmentFragment's child fragment manager and on that fragment implementing SpinnerCallbackListener. I still need to confirm both.

In AssignmentAdapter, backgroundColorSelect only restyles for five known statuses. Any other value, including a null status turned into "null" by toString, falls through. A reused convertView then keeps the old label and background. Adding an else branch that clears the background and the text fixes this. The comment above the call should say so.

I want two Robolectric tests. For the rotation test I open the list and the sheet, then recreate the activity. I get the new MainActivity from the shadow's ActivityController and find the restored sheet among the child fragments. I pick "Main Building" and floor "2", press filterBtn, and check that the groups narrow to the expected ones. For the adapter test I drop Status__c from one record. I bind a row with an in-progress assignment, then rebind that same view to the status-less one. The label must be empty.